After unblocking a community from a user's profile screen, the success toast should name the account being unblocked. It should use that account's username rather than its display name, so the confirmation refers to the account by its distinct handle.

Today, in the unblock callback, a response with status 200 shows a short toast. The toast text is the string successfully_unblocked_community, then a space, then the activity's profileName. Any other status shows the failure toast. The success path also resets the local state to not blocked and not following, and updates the center button. The only thing I want to change is which field of the activity goes into the message: username instead of profileName. The string resource, the null check on getApplicationContext, and the status handling stay as they are.

I should check that username is filled in by the time this callback runs. If it isn't, the toast would end in an empty value or the text "null". A test should fake a status-200 response and assert that the toast text ends with the username. A non-200 response should still show the failure toast.